The format handler registered with id 36 is called `TemplateFileFormatter`, which describes how it works rather than what it is for. It should be renamed `SmsFormatHandler`, matching the other `*FormatHandler` classes, so readers can tell at a glance which output format it serves.

Today `TemplateFileFormatter` extends `FormatHandler` with id 36 and two static `InputStreamSource` fields, `singlePageTemplate` and `multiPageTemplate`. `FieldMapInit` fills those fields from raw resources 2131034122 and 2131034123, and `HandlerRegistry` registers an instance next to `TestPageFormatHandler` and `HtmlFormatHandler`. Its name is out of step with those neighbours. Keeping the old class as a thin subclass or alias would leave two names for one handler, so I am doing a plain rename: the class, its constructor, the registry entry and the two static assignments in `FieldMapInit`.

Nothing else about the class changes. The constructor arguments stay the same, the resource ids stay the same, and the registration keeps its place in the list, so lookup order is unaffected. The other not-shown files that name the old class probably need the same edit, and I will search the project for leftover references. A test should check that the registry still resolves id 36 to this handler and that both template sources are set after `FieldMapInit` runs.